The view-binding code is full of explicit casts on the results of findViewById, such as (TextView) and (CircleImageBlock). These casts are redundant now that the lookup methods return a generic type. They add noise and lint warnings. Drop them everywhere so the lookups read cleanly.

In CommentDataItemElementView's initialization, four findViewById results are cast to the field's type: contentText, nameView and dateView to TextView, and photoView to CircleImageBlock. The same pattern appears in the adapters, view holders, DrawerMenu and the data item fields. The casts were needed back when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, they are redundant and probably flagged by lint. The removal changes nothing at runtime, because the implicit cast at the assignment still fails the same way on a type mismatch.

I'm removing the casts across all affected files, including View.findViewById and Activity.findViewById call sites, rather than suppressing the warning. Lines that assign to a plain View field, like dividerView and itemView, already have no cast and stay as they are. There is no new behavior for a test to cover. A successful build confirms only that the lookups compile; whether each field's declared type still matches its layout element is checked only at runtime, when the assignment runs.